Searching the marks handbook repeatedly leaks cursors: each new result set replaces the previous one, but the old query result is never closed. The total row count can also be wrong for filtered searches. Searches should release their previous results and report totals that match the active filter.

Right now the search path runs a query, hands the resulting cursor to mScaHandbook through swapCursor, and throws away the return value. swapCursor does not close the cursor it returns, so every search leaves an open cursor behind. On top of that, when mTotalRowsCount is at most 1 the total is recomputed with getCountRowsInDB using the selection but passing null for the arguments. If the selection has placeholders, that count probably fails or comes out wrong. The fix for that part is to pass selectionArgs alongside the selection.

For the leak, I keep the cursor returned by swapCursor and close it. I only close it when it is the cursor this search code opened last, which I track in a new field, mSearchCursor. I don't use changeCursor, because the adapter may hold a cursor owned by something else, such as a loader, and closing that one would break its owner. A test should run several searches in a row, check that each earlier search cursor ends up closed while any non-search cursor stays open, and check that the total count respects the selection arguments.